In ServersOptionsSyncJob, the server-options sync uses misleading local names: `messageid` holds the encrypted request payload, and `ip` holds a full request URL rather than an address. Give them descriptive names so the request-building code is easier to read and maintain, with no change in behaviour.

In the sync job, the query string with the mobile name, android id and note is passed through `Utils.encrypt` with an empty key, and any "+" is stripped. The result is stored in `messageid`, though it is an encrypted message and not an id. `ip` starts as the main repository URL. It switches to the direct-host URL when `Utils.pingIPAddress` on the resolved host at port 443 returns 999 or more. Both names mislead about what they hold, so I rename them to `encryptedMessage` and `requestUrl`. I update the one interpolation where they are combined into the `URL(...).readText()` call.

This is a pure rename. The threshold, the two URLs, the encryption call and the parsing of the split response into `setDisabledads` and `VPNGATE` all stay as they are. Nothing outside the method refers to these locals. A test should confirm that the same request URL is built for both ping outcomes.